The drag handle still imports IconSpec from the old app.ui.icon package and calls iconWithPadding with a keepOriginalColor boolean. The icon helpers are being consolidated onto a shared IconSpec and a single tint-colour parameter, so this call site must follow along or the module won't compile.

DragHandle draws the puller drawable through iconWithPadding, built from IconSpec.IconSpecFromDrawable(R.drawable.ic_puller). It asks to keep the drawable's own colours with keepOriginalColor = true and adds top padding from spacing_normal_plus. IconSpec is being moved to the icons package. Other call sites, such as IconLabel, are also switching iconWithPadding's tint argument to tintColor, so the keepOriginalColor flag probably no longer exists.

To get "no tint" through a colour parameter I pass Color.Unspecified, which in Compose leaves the drawable's original colours alone. I won't pick a concrete colour, because the puller artwork should look as it did before. So I need the androidx.compose.ui.graphics.Color import and the new IconSpec import. I still need to check that iconWithPadding actually treats Color.Unspecified as "no tint" rather than falling back to LocalContentColor. A screenshot test of the handle should confirm its colours haven't changed.